The flow-sharing helper routes through opaque in-house wrappers and an unclear start-policy symbol, which makes it hard to see what it does. It should use the standard coroutine sharing and parameter-check calls, sharing eagerly with a replay of one, so its behaviour is plain.

Today shareFlowIn checks its receiver and scope with SensorHelpers.checkParameterNotNull. It then calls FlowUtils.shareIn with Y_2.a() as the start policy and a replay of 1, and wraps the result in FlowUtils.asFlow. Nothing in these lines says what Y_2.a() is, or what the extra asFlow wrapping adds. That opacity is the real problem, more than any fault in the behaviour. Sibling call sites are moving the same placeholder to SharingStarted.Companion.getEagerly(), so I'll read the start policy as eager and state it outright.

I'll switch the checks to Intrinsics.checkNotNullParameter and keep the "<this>" and "scope" names. Sharing becomes FlowKt.shareIn with SharingStarted eagerly and replay 1. I'll return its SharedFlow directly, since that is already a Flow and the asFlow wrapper no longer earns its place. Other helpers still using FlowUtils or SensorHelpers need a look too. A test should pin down three things: a late collector receives the last value, upstream starts collecting without a subscriber, and a null argument fails naming the parameter.